When I pick a coupon on the auction confirm screens, the discount shows in the total but the order is created without it. The saved order keeps the full amount, so the buyer is charged too much. The chosen coupon should go along with the auction order and lower the amount charged.

Right now `addAuctionOrder` in `OrderPresenter` posts to "auction/confirm.action" with only `auctionId`, `addressId` and `needIdentified`. Both `AuctionConfirmOrderActivity` and `AuctionConfirmOrderDetailsActivity` already have the coupon id in hand (the first reads it from `tvCoupons.getTag()`), but the method has no parameter for it, so it never reaches the server. I'll add a `userCouponId` argument and put it in the map. The key has to be `usercouponid`, all lowercase as in `addOrder`, even though the other auction keys are camelCase. The server probably expects that spelling, so I won't make it consistent, and I'll update the comment so nobody tidies it up. When no coupon is chosen the value is probably null, and how `put` and the server deal with that still needs a look.

Both call sites have to pass `couponId`. The tests should pick "50元代金券" and check the saved order's money. In MyAuctionTest it is 820.00 with the identification fee, and in AuctionBidTest it is 1000.00.